The max-row limit on our DataObject lists triggers one row too early. With the maximum set to 3, only two rows can be added before the list throws. The configured maximum should be the number of rows that are allowed, so exactly that many succeed and the next one fails.

In maxRowCheck, rowCount is incremented first and then tested with rowCount >= maxRowCount. That means the call that brings the count up to the maximum throws DATAOBJECT_MAX_ROW_EXCEPTION, so the usable capacity is maxRowCount minus one. The existing comment even spells this out. I want the maximum to be inclusive. I'll keep the increment-then-check order and change the comparison to a strict greater-than, so the first call that goes past the limit is the one that throws. I'll also rewrite the comment to match: with maxRowCount = 3, calls one to three pass and call four throws.

The guard stays as it is. The check only applies when limitMaxRowCount is true and maxRowCount is positive, and a zero or negative maximum still disables it. The exception message still reports rowCount, which is now one past the maximum when it fires. A test should set maxRowCount to 3, make three calls without an exception, and expect the fourth to throw. Another test should confirm that a zero maximum never throws.